When a service request is opened with a service list but no system response, the recipient chips the user selected are ignored, so no recipient emails are collected or checked. Submitting can also crash when the screen was opened without a "from" origin value. Recipients should be honored in both cases, and submission should not crash.

Right now the recipient block in validation runs only when systemResponse is non-null. Inside it, it reads sourceSystemKey from the first item and skips collection when that key equals "QUL". When the screen gets its source system through serviceList instead, the whole block is skipped. recipients then keeps its earlier value, which is null on the first attempt, so chips the user picked are silently dropped. I'll widen the guard to accept either systemResponse or serviceList. The key comes from systemResponse when present, otherwise from serviceList's first item. Keeping systemResponse first preserves today's behavior whenever it exists. I'm keeping the single block rather than duplicating it per source, so the email loop and its checks stay in one place. One edge case: both paths take items.get(0) without checking for an empty list. That was already true for systemResponse and probably deserves a look.

Separately, submitServiceRequest calls fromSystem.equals("FROM_SYSTEM") directly, which throws when fromSystem is null. A null check in front fixes that; the branch body is empty anyway. Tests should cover two cases. First, a serviceList-only screen with selected chips and a non-"QUL" key fills recipients, while a "QUL" key does not. Second, submitting with a null fromSystem does not throw.